The entry image listener in app.chat.entry is written against a set of local loader types: ResourceListener, LoadError, DataSourceType and ResourceSource. Its sibling listeners are being moved onto Glide's own listener API, and this class should follow. Right now it does not match the interface Glide calls, so its pop-in and failure callbacks are not wired to the real image loader consistently with the other entry listeners.

EntryImageLoadListener currently implements ResourceListener from the loadrequest package. Its onResourceReady takes a DataSourceType and a ResourceSource, and its onLoadFailed takes a LoadError. The ready callback casts the resource to a Drawable and drives the entry view's pop-in. The failure callback returns false. The other entry and icon listeners are being switched to Glide's RequestListener, with GlideException, Target and DataSource, so this one has to change in the same way. That way Glide can hand it directly to a request. I map the types one for one. ResourceListener becomes RequestListener, LoadError becomes GlideException, DataSourceType becomes Target, and ResourceSource becomes DataSource. The parameters follow the same order, so I keep the method bodies as they are. I also keep the parameter names dataSourceType and resourceSource. They now read a little oddly for a Target and a DataSource, but renaming them is cosmetic.

The class also uses ChatEntryController, which now lives in app.chatentry, so it needs an explicit import. The raw, non-generic RequestListener keeps the Object resource signature, so the Drawable cast stays. A test should check three things. A ready Drawable should trigger the pop-in on the anchor and entry view. Both callbacks should keep returning false so Glide's default handling still runs. The listener should compile against Glide's interface. I still need to check the code that builds the request, probably the controller, to confirm it now passes this listener to Glide.